In MmEoItmVOImpl, the overrides of hasNextForCollection, createRowFromResultSet and getQueryHitCount store the superclass result in a local variable that is only returned. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Right now each of these three overrides calls its super method, assigns the result to a local (bRet or value), and returns that local on the next line. Nothing ever reads or changes the local in between, so it is pure noise and the kind of thing static analysis flags. The same cleanup is going into the EO, the row class and the application module, where other one-use locals and two redundant ViewCriteria casts are being dropped. For this class the plan is to return the super call directly.

I am keeping the overrides rather than deleting them. They may be hooks for later logging or debugging, and removing them is a bigger decision than this cleanup should make. The signatures and the arguments passed to super stay the same. Because only a temporary disappears, existing query tests are enough. They should confirm that row fetching and hit counts match the values from before.